The response adapters for the GraphQL mutations, among them StartVMMutation's, implement the Apollo Adapter methods fromJson and toJson. They call JsonReader and JsonWriter operations that can fail with an I/O error, but they do not declare that failure. This is a problem for Java callers and for the compiler's checked-exception rules. Reading a mutation response or writing one back should report a failed read or write as a declared IOException. The adapter should still compile against the Adapter contract.

In the StartVMMutation adapter, Data.fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and delegates the "vm" field to Adapters.nullable(Vm.INSTANCE). Data.toJson writes the "vm" name and delegates to the same nullable wrapper. Vm.fromJson reads a Boolean through Adapters.typeAdapters, and Vm.toJson writes "start" with writer.value(Boolean.valueOf(value.getStart())). All four call reader or writer methods, and those probably throw IOException, yet none of the signatures declare it. Javac rejects that, or the exception surfaces undeclared.

The fix I prefer is to add "throws IOException" to each fromJson and toJson, and import java.io.IOException. Catching the exception inside and wrapping it in an unchecked one would also satisfy the compiler. It would hide a real transport failure from callers, and it would differ from the sibling adapters for RebootVM, StopVM, StartParityCheck and RefreshDockerDigests, which get the same declarations. Since the fromJson methods are @Override implementations, the interface methods they override must declare IOException, or the override is rejected. I think they do, but I'll confirm. I'm leaving the parsing itself as it is. That includes the trailing "throw null" after the read loop, which is outside this change.

Other files need the same treatment. Any Object-typed toJson bridge overloads in this class that delegate to the typed toJson must also declare the exception. The other mutation adapters in the package need it too. Callers that invoke these methods directly must now catch or propagate IOException. A test should parse a normal {"vm":{"start":true}} response and round-trip it through toJson. It should also check that a reader or writer which fails partway produces an IOException to the caller, not an unchecked wrapper.